The download progress button no longer builds: the `DimenUtils.dp2px` helper returns an integer pixel value, while this button works with float sizes for its text and its icon/text offset. It should compile again and keep the same default text size and spacing.

In `init`, `btnTextSize` is declared as a `var` whose type Kotlin infers from `DimenUtils.dp2px(TEXT_SIZE_SP)`. Since that call yields an integer, the variable becomes integral, and any later assignment of a float, probably the dimension read from the `DownloadProgressButton` styled attributes, no longer type-checks. In `getOffsetX`, `distanceInterval` is declared explicitly as `Float` but initialised from the same integer-returning call, which is a straight type mismatch. Kotlin does not widen Int to Float implicitly.

I could change `dp2px` to return a float, but other callers across the project probably rely on the integer result. So I am converting with `toFloat()` at these two sites only. The values are now whole pixels, and the fractional offsets the comment describes still come from halving and adding widths, which stay in float math. A test should check that the default text size equals the converted `dp2px` result and that `getOffsetX` returns the same values for a known width and interval.